The rank tabs do not show the real ranking. Each tab builds its own list by asking the video filter for its type sorted by hits, taking only the first page. So the order and contents can differ from the ranking the backend publishes, and every tab makes its own filter query. Each rank tab should instead show the backend's ranking for its type, most played first, in the same search-result row style, so the rank page matches the official ranking.

Today RankChildFragment calls VodFilterApi.fetchVodsByFilter with the tab's "type_id", sort "hits", page 1 and size 20, then hands the VodBean list straight to the MultiTypeAdapter. That is an approximation of a ranking, built from filter parameters. The backend has a ranking endpoint on CategoryApi, fetchVodRanking, that the page should use instead. It returns a PageResult of ranking entries, each carrying a type_id and its vod_list.

The endpoint takes no type argument, so each fragment receives every type's ranking. In onSuccess I walk the list, compare each entry's type_id with the "type_id" argument, and give the matching entry's vod_list to the adapter. The VodBean-to-SearchResultBinder registration stays as it is, because vod_list holds the same rows. Sharing one ranking response across all rank tabs would save calls, but that needs state owned by the parent. One call per tab, as now, keeps the fragment self-contained. I also update the class comment to say it shows the ranking rather than raw videos.

Edge cases: if no entry matches the type, the adapter is never set and the tab stays empty. That is probably acceptable, but worth a look. If several entries share a type_id, the last one wins. A null vod_list would also need checking against what the adapter accepts. The VodFilterApi import goes away here, but other callers of it probably remain and need no change. A test should feed a ranking response with several types and assert that the fragment shows only the vod_list of its own type, in server order, and that a response with no matching type leaves the list empty.